There is no automated check today that tapping the ongoing workout controller notification takes the user back to the current workout session screen. If the notification's tap action broke, for example by pointing at the wrong screen or losing the session, nobody would notice until a user reported it. I want coverage confirming that, with a session in progress, tapping the notification opens the current workout session screen and shows that session's name. That is the main way users get back into a running workout.

The existing tests in CurrentWorkoutSessionActivityTest cover launching the activity directly. One checks that with no session it shows the workout_session_none title and starts no service. Nothing covers the path through the notification that WorkoutNotifier posts. That path has several parts that could drift apart: the content PendingIntent, the intent it wraps, how that intent resolves to an activity, and whether the activity then reads the stored session. I only need a new test here. No production code changes with it.

The test needs a real session first. I build a WorkoutSession2 named "Leg day" and save it with WorkoutLocalStorage.updateCurrentWorkoutSession. Then I call showControllerNotification on a WorkoutNotifier. Posting may go through the main looper, so I idle it before reading the notification from the shadow NotificationManager under id 3504. If the id or posting changes, getNotification probably returns null and the test fails loudly. I send the contentIntent and take the next started activity from the application shadow.

To check the target, I resolve the tapped intent through the package manager and compare the activity name, rather than reading its component. That way the test still passes if the notifier later uses an action-based intent instead of an explicit one. Finally, I build CurrentWorkoutSessionActivity with that same intent and assert that the title view shows "Leg day". This pins down the full outcome: the right screen opens, and it shows the stored session rather than the empty-state text.